When the feed asks for another page and passes the seen-posts start and end timestamps, those decimal values go onto the query string unescaped. A value containing a reserved character, such as a plus sign, can reach the server altered. These bounds should arrive exactly as the app holds them.

In getFeed, seen_start_timestamp and seen_end_timestamp are BigDecimal parameters marked encoded = true. That tells Retrofit the text is already URL-safe, so it writes the value's string form into the URL as is. A BigDecimal's toString can probably produce exponent notation with a plus sign. Unescaped, a server reads that plus as a space and gets a different or unparseable number. Nothing upstream escapes a BigDecimal, so the flag is wrong for these two parameters. I will drop encoded = true from both and let Retrofit escape them. I will not convert them to pre-escaped strings at the call sites.

I am leaving the timestamp cursor alone. It is a String that may really arrive pre-encoded, and whether it does still needs a look. Null bounds should still be left out of the URL by Retrofit. The first-page and page-two request lines the feed tests expect, such as feed_section_id=1&timestamp=1714550400, should stay the same. A test should load a page with seen bounds set and check that the recorded request carries those values percent-escaped and that they parse back to the same numbers.